The activities that install a toolbar as the action bar, such as ProfileList, RechargeActivity and LicenseAgreement, each look it up into a throwaway local and import the Toolbar class only for that. This noise should go, leaving every toolbar setup a single direct statement with unchanged behaviour.

In ProfileList.onCreate I look up R.id.profile_toolbar into a local typed as androidx.appcompat.widget.Toolbar and pass it straight to setSupportActionBar. The local is used nowhere else, and the Toolbar import exists only for its type annotation. setSupportActionBar declares its parameter as that Toolbar type (nullable), so Kotlin can infer the generic type of findViewById from the call site. That makes both the variable and the import unnecessary. RechargeActivity (R.id.recharge_toolbar) and LicenseAgreement (R.id.about_programm_toolbar) follow the same pattern and get the same edit. LicenseAgreement spells the type as findViewById<Toolbar>, which inference also replaces.

Behaviour stays the same: the same view id, the same call, the same order within onCreate. If an id ever pointed at a non-Toolbar view, it would still fail with a cast error, just as it does now. I still need to confirm that nothing later in each file refers to the Toolbar class, or removing the import would break compilation. No new test is needed. A compiling build plus a quick launch of each screen, checking that the toolbar shows, covers it.